The type called InboxSource describes which surface a thread row belongs to: the inbox, a community folder, community channels and so on. The name misleads readers into thinking it means the inbox. It should get a name that says it is a thread row context, used the same way at every call site, without changing any behaviour.

Today the row action handler reads rowItem.source as an InboxSource. When a channel opens, it logs the folder open with InboxSource.COMMUNITY_CHANNELS before handing navigation data to the listener. The same type is the rowContext field that ThreadListPresenter compares against INBOX. It also flows into banner eligibility, view binders, holders and plugin factories as the surface a row lives in. The name suggests "the inbox" even when the value is COMMUNITY_FOLDER or COMMUNITY_CHANNELS, so readers misjudge these checks. I will rename the type to ThreadRowContext across the codebase. That is a better fit than adding an alias or a second enum, which would leave two names for one concept.

This is a pure rename. Constants, comparisons and the "messenger_inbox" argument stay as they are, and parameter names like inboxSource can stay for now. Everything else has to move together: imports, casts in the gate factory, the instanceof branches in FeedDataSource, and fields such as UnbumpMenuItemImplementation.bumpHandler. Tests should pin down that the channel-open path still logs COMMUNITY_CHANNELS with the thread id and that banner eligibility results do not change.